Three printing problems need fixing. When a PDF is printed to a named media such as na-letter, each page still prints at its own size, so an A5 document does not fill the letter paper. When plain HTML is fetched and printed, words that sit on adjacent lines of the source run together, which breaks preformatted text like receipts. And the PDF path does not reliably release its input stream or the loaded document when reading or printing fails. PDFs should fit the chosen paper, line breaks should survive, and resources should always be released.

The PDF path reads the input stream into a byte buffer and loads a PDDocument. It only closes the stream after the load, so a failed read leaves it open. The document is never closed after printPDF runs. I will put the read loop in a try/finally that closes the stream, and wrap the printPDF call in a try/finally that closes pdfFile. The HTML-from-URL path has the same kind of leak around its BufferedReader, so I will close that in a finally as well.

The sizing problem comes from the pageable approach. The job is built around PDFPageable, which hands each page's own size to the printer, and the requested media only goes into the attribute set. When mediaName is not null, I will set a PDFPrintable on the job together with the page format that pjob.getPageFormat(aset) returns. That scales the pages onto the chosen paper. When no media is named, the pageable path stays as it is, so each page keeps its own size. The merged text comes from br.readLine(), which strips line endings, and the loop appends the lines with nothing between them. Appending '\n' after each line keeps the breaks. That matters inside pre blocks, and it keeps words on adjacent lines apart elsewhere too.

One test should print an A5 PDF to "Office" with na-letter and check that the spooled job declares a 612 by 792 page size. Another should override printHTML, fetch a receipt whose pre block spans two lines, and check that the newline reaches printHTML unchanged.